Several screens and shared components no longer build against the current theme object. They read colors and the theme mode through `AppTheme` accessors that don't resolve, and a few files still import `AppTheme` from the old `com.android.ienjoy.app.theme` package. Every composable should read its colors and theme mode from `app.theme.AppTheme`, so the app compiles and follows the active light or dark theme.

Right now `ContributeScreen` and `StepByStepTipText` read `AppTheme.colors.backgroundColor` and `textColor` as plain properties. The same pattern appears in `ImportSourceScreen`, `AdaptiveContent`, `MoviesScreen`, `FilterInput`, `TextInput` and `SearchVideoItemContent`, and `AppTheme2.ProvideTheme` reads `AppTheme.themeMode`. The theme object reached through `app.theme.AppTheme` is meant to be read through `getColors` and `getThemeMode`, which take the current composer. So I will switch every read to `AppTheme.getColors(currentComposer)` or `AppTheme.getThemeMode(currentComposer)` and import `androidx.compose.runtime.currentComposer` where needed. I will also repoint the stale `com.android.ienjoy.app.theme.AppTheme` imports to `app.theme.AppTheme`. The name `getColors` taking a composer explicitly is unusual, but it is the form `AppTheme` offers, so I will match it rather than add a wrapper property.

The reads stay inside composition. Default parameter values of composables such as `TextInput.cursorColor` and `FilterInput.backgroundColor` are evaluated at composition time, and the `border` in `SearchVideoItemContent` sits inside the returned composable lambda. Other callers of the old accessors probably still need the same edit. Tests should pin down that the build compiles and that these screens pick up background and text colors under light, dark and system theme modes.